Every generated data-binding class, including ActivityMineCouponBinding, casts the result of DataBindingUtil.inflate to its own type in its inflate overloads. The call already names that type as its explicit type argument, so the casts are redundant. They clutter the code and set off redundant-cast lint warnings. I want these inflate helpers to return the typed result directly, with the same behaviour as before.

The two inflate overloads that take a DataBindingComponent both call DataBindingUtil.<ActivityMineCouponBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false, so the view stays detached until the caller adds it. Both then wrap the result in an explicit (ActivityMineCouponBinding) cast. DataBindingUtil.inflate is generic in its return type, and the call site fixes that type with the explicit type argument. So the expression already has type ActivityMineCouponBinding, and the cast adds nothing at compile time or at runtime. I drop the cast and keep the explicit type argument. It documents the target type and leaves inference out of the question, which is probably why the other binding classes keep it too.

Arguments, layout id, annotations and the bind overloads all stay as they are. The same cleanup goes through the other binding classes, such as ItemPostImgsBinding, FragmentMineBinding and the ItemHome* bindings. I'll grep for any remaining "Binding)DataBindingUtil" or "Binding) DataBindingUtil" patterns to catch ones I haven't touched yet. A compile is the real check here. A simple test that inflates the layout through each overload and asserts a non-null binding of the right type would confirm nothing regressed.